The players screen used while editing a line-up misbehaves once its view has been rebuilt. Handlers left over from earlier views keep firing, run more than once, and can crash when they reach for a view that is gone. The reserve players pile up across lineup reloads instead of being replaced. Removing a player can record the same free pitch position twice. When editing a line-up, removing a goalkeeper can leave the saved selection out of step with the list on screen. The search bar's reveal animation never plays. Each of these should behave correctly.

Right now every LiveData observer in observeViewModel, and the positionLiveData observer in setupAdapters, is registered with requireActivity() as the lifecycle owner. The existing comment says as much: these observers stay alive until the activity is destroyed. Each time the fragment's view is created again, observeViewModel registers a fresh set. The old set is still attached, so one emission reaches several handlers. Most handlers go straight to requireView() to toggle connection_errors_container, bottomSheetRoot, fragmentContainer and so on. A handler that belongs to a fragment instance that no longer has a view will throw there. At best it pushes duplicate work into the adapters.

The fix that fits how the code is used is to observe with viewLifecycleOwner. The handlers mostly touch the view, so tying them to the view's lifecycle is the natural scope. Removing observers by hand in onDestroyView would also work, but every registration would need a matching removal, and that is easy to get wrong. I'll switch all of them, including the empty filterLiveData observer. It only exists to keep that LiveData active, and a view-scoped observer does that just as well. The positionLiveData observer on EditLineUpActivity changes the same way. One thing I still need to confirm is that both observeViewModel and setupAdapters are called at or after onViewCreated. viewLifecycleOwner is not available before the view exists.

Scoping to the view means a new view immediately receives the last value of each LiveData. That makes the playersPair handler's state handling matter more. The handler already resets savedSelectedPlayers on every emission, but extraPlayers keeps growing. A redelivered or repeated lineup emission therefore appends the reserves again. I'll reset extraPlayers alongside savedSelectedPlayers and update the comment to match. The same redelivery applies to positionLiveData. A new view holding position 1 will run the one-shot hint listener once more, which seems acceptable because the hint is tied to that view's changeTV. The view model side is changing too, so each loadPlayersForTeam callback fills only the lists created for its own call. This fragment should then never see a pair whose lists a later call is still mutating.

In the removal path there are two smaller problems. First, after a goalkeeper is removed, savedSelectedPlayers is deliberately left as the copy that keeps his empty slot. That only holds when extraPlayers is empty and the removed player is a goalkeeper. In the HomeActivity.editingLineup case there is no such slot worth preserving, so I'll add that flag to the condition. savedSelectedPlayers will then share the adapter's list again. Second, removedPlayer.playgroundPosition is added to selectedTeamNames even when the branch above has already recorded that place. I'll guard that add with a contains check so each place appears once.

Separately, the search bar's circular reveal builds the animator but never calls start() on it, so the bar just pops in. Starting it is all that's needed. The visibility change right after stays as it is.

A test should open the screen, destroy and recreate the view, then emit on teams, playersPair and loading. It should check that each handler runs once per emission and that nothing throws. Two playersPair emissions with the same reserves should leave extraPlayers with one copy of them. Removing a player whose position is already in selectedTeamNames should leave a single entry. When editing a line-up, removing the goalkeeper should leave savedSelectedPlayers as the same list object as selectedAdapter.players.